The bulk-message screen reads the per-recipient price through the positional accessor `component3()` on `PointProperty`. It also compares radio-group selections to a bare `-1`. Both are opaque and fragile. The code should state its intent, so that a reordering of `PointProperty` fields cannot silently charge the wrong price.

Today `onPointPropertyLoaded` sets `needPoint` from `property.component3()`. That relies on the bulk-message price being the third constructor property of `PointProperty`. If that class gains or reorders a field, the call still compiles but picks up a different price. I will read the named property, `getBulkMessagePrice()`, instead. Before I make the switch I still need to confirm that the property exists under that name and is the one `component3()` currently resolves to, so the value stays the same. Other call sites, such as `AttachView`, already use named properties like `faceTalkPrice`, so this brings the screen in line with them.

The selection check compares `genderGroupId`, `allGroupId` and `countGroupId` against a literal `-1`. I will use `View.NO_ID`, which is the platform's name for the same value, so the check keeps its behaviour. It must stay ahead of `getSelectedGender` and the other helpers, which treat -1 as an ordinary value. A test should pin that `needPoint` equals the bulk-message price, and that any unselected group shows the toast and returns.